The survey-completion path in SyllabusFragment casts `item` to `Node` again even though an `is Node` check has already smart-cast it, and similar needless casts sit in HomeFragment. The compiler warns about them. The goal is to clear these warnings, tidy the code and keep behaviour unchanged.

In the survey callback I look up the row by `surveyIid` and get an `Any?` item. Inside `if (item is Node)` the code still writes `(item as Node)` twice: once to read `ntype` and once to set `progress = 100`. Because `item` is a local `val`, Kotlin already smart-casts it to `Node` there, so the casts do nothing but raise warnings. I drop them and use `item.ntype` and `item.progress` directly. The rest stays as it is: progress is set only when `response?.status == true`, and `notifyItemChanged(iRealPosition)` still runs either way.

HomeFragment has the same pattern. After `obj !is Path` it makes a nullable `obj as Path?` alias and then uses `!!` on it, and the other loop has a pointless `val item = obj`. I use `obj` directly in both. These edits only remove warnings, so no new test is needed, though existing survey-completion and path-progress behaviour should still pass.